The app has no way to browse or manage the files stored on the router, so users have to leave the app to inspect them. A "Router files" screen is wanted, reachable from the side menu next to the router console and remote-assistance tools.

The menu file builds its sections through menuSections(), and the tools section already lists Routes.REMOTE_DIAGNOSTIC, Routes.ASSIST and Routes.SSH as MenuEntry items, each with a label from Strings and a material icon. The new RouterFilesScreen is wired into the nav host under Routes.ROUTER_FILES. Without a menu entry, though, nothing leads the user there. So I add one more MenuEntry right after the SSH console, since both deal directly with the router. For the icon I use Icons.Default.Folder, which needs its own filled import.

For the label I use Strings.tr("Fichiers du routeur", "Router files"), the same bilingual text the screen header uses, so the menu and the title match. I still need to check that Routes.ROUTER_FILES is defined in the routes object. A test should confirm that the tools section contains this entry and that it opens the files screen.